When a Drive download fails, the error should say what the server answered. Today, if the body cannot be read, the failure arrives as an empty string and is hidden. The download should then fail on that read error, or report the HTTP status with whatever body text the server really sent.

`readResponse` picks the error stream for status codes of 400 and above and the input stream otherwise. It joins the lines and catches every exception, returning an empty string instead. That catch suits callers that only want text if there is any. The Drive download path, however, calls `readResponse` before checking for a 200 status so it can put the server's text in its failure message. The comment there says exactly that. When reading fails, the download hides it: the body is silently empty and the real cause is lost.

I'm moving the reading logic into a private `readResponseBody` that throws `IOException`. `readResponse` becomes a thin wrapper that keeps its swallow-and-return-empty contract for its other callers. I could instead drop the catch in `readResponse` itself, but that would change behaviour for every caller I haven't checked. The download path calls the throwing variant, so an I/O failure surfaces from its try block. A null stream still yields an empty body. A test should check that a non-200 response with error text produces the "Drive download HTTP" message with that text, and that an exception while reading the stream reaches the caller rather than being lost.